The aspect field in a finding's overlay misreads some typed characters. Its completion list filters by the typed text, but characters such as "?", "(" or "." act as pattern syntax rather than as text. Typing "n?" should keep the aspects whose names contain "n?", such as "Kommentare vorhanden?". Instead the list shows the wrong entries, and an unbalanced "(" can break filtering altogether. Reviewers often type aspect names with question marks and brackets, so the field should match whatever they type literally, ignoring case, anywhere in the name.

In AutoCompleteField's editor, processKeyEvent rebuilds the filter on every KEY_TYPED event. It does this by compiling "(?i).*" + getText() + ".*". The user's text goes straight into the regex. "n?" then means "optional n" and matches everything. A lone "(" is an unclosed group, and Pattern.compile probably throws there, from inside the key handler. That is the cause. The comment's promise of a case-insensitive substring match only holds while the text has no metacharacters.

I could escape characters by hand or drop regex for a plain contains() on lowercased strings. But filter.setPattern takes a Pattern, and the filter's other callers still need a look before I change that interface. The smallest fix that keeps "(?i)" and the ".*" anchors is to wrap the text in Pattern.quote. It quotes every metacharacter, including a literal "\E" in the text, so there is no edge case to handle myself. The comment should also say that matching is literal. The rest of the handler, clearing the selection and reshowing the popup, stays as it is.

The test should drive the real field in the findings page. I open mira.xml, add a finding, and start the aspect list's add field. Then I type characters one at a time with KEY_TYPED events dispatched to the editor's JTextField. After "n" the model should hold 3 entries. After "n?" it should hold 2, "Kommentare vorhanden?" and "Testfälle vorhanden?". After "n?(" it should hold none, and the handler should not throw. Cleanup belongs in a finally block: a click below the rows ends the field, and then I cancel the finding so later tests start clean. I'll put the setup and cleanup in helpers so further aspect-field tests can reuse them.